When a customer picks a later time slot for pick-up ("Emporter") and then switches back to delivery, the pick-up slot is carried over. The delivery order can then be validated with a slot that was never offered for delivery. Switching between pick-up and delivery should reset the time back to "Dès que possible".

In SSLivraisonFragment, the pick-up and delivery click handlers only flip `vae` and refresh the mode. The chosen slot, held in `now` and `orderDate`, survives the switch. A slot picked through the horaire dialog for one store and mode therefore ends up in the cart for the other mode, even though slots belong to a store and a mode. I plan to reset `now` to 1 and `orderDate` to null in both handlers, but only when the mode actually changes (`!vae` for pick-up, `vae` for delivery). Clicking the mode that is already active should keep the slot the user chose. Clearing the slot on every refresh would be too broad, because it would also wipe valid choices.

The test should go through the full sequence in the delivery test: choose delivery, switch to pick-up, choose a store and a later slot, then switch back to delivery. It then checks that "Dès que possible" is displayed. It also checks that the cart's `order_date` is not later than today, which confirms the later slot did not leak into the saved order.